The verification request goes straight to the hard-coded address on the game's .example host. That makes it impossible to aim the client at a local or test server. When a server override is configured, the request should go to that server instead. With no override, behaviour should stay exactly as it is.

VerifyTask builds its URL directly from this.url and opens an HttpURLConnection to it. Its request therefore always reaches whatever host is written in that URL. Utils already does its GET requests through a new serverUrl helper. That helper reads the "canak.web" system property and, when it is set, rewrites an http or https URL whose host ends in .example. The rewritten URL points at that base, and the original host becomes the first path segment. When the property is unset or empty, or the URL is null, the helper hands the URL back unchanged.

Routing VerifyTask through that same helper, rather than giving it its own override logic, keeps every HTTP caller consistent. PushRegistrar's post is also switched to it. The timeouts and the null-on-failure catch stay the same. Other classes that open URLs probably need the same treatment, and I still have to check them.

A test should set canak.web and assert that the verify URL becomes base plus "/host/path". It should also assert that, with the property cleared, the URL is untouched.